On the Menu9 screen, choosing a printer from the list picker does not work. Before picking, the picker should list the paired printers, and after picking it should connect to the chosen one. If the connection fails it should show "Gagal". Otherwise it should go on to the test print or the real print, depending on the mode. Menu6 has the same flaw and needs the same fix.

Right now ListPicker1$BeforePicking copies the elements property of listPicker1 itself into printerPicker's selection-value property. The picker is being fed its own contents, not the printer's list of devices. ListPicker1$AfterPicking then calls dismissMethod and callMethod on listPicker1, passing in printerPicker's selection. Those connect-style methods belong to the printer component, not to a list picker. So the connect step is aimed at the wrong component, and the "Gagal" check compares against a call that cannot succeed as intended. The cause is a wrong receiver in three places.

The fix is to point all three references at printer. That means reading printer's elements, and calling dismissMethod and callMethod on printer. The argument lists, the equality check against Boolean.TRUE and the "Gagal" notifier branch stay as they are. Menu6 has the same handler bodies, so it gets the same change. A test should confirm that the picker is filled from the printer's elements. It should also check that a false connect result shows "Gagal", and that a true result falls through to the print path for the current mode.